Discussion-creation step 2 still imports toolbar setup, view binding, UI state and activity helpers from old top-level packages, and calls the old localized-text setter on its toolbar title. It should point at the consolidated app.* packages and the single translated-text setter, like the other screens.

Right now CreateDiscussionStep2Activity pulls setupToolbar from base, its binding from databinding, UiState from presentation, and hideKeyboardFromActivity, observeActivity and setOnSafeClick from util. It also sets the toolbar title through setLocalizedText. Sibling screens (step 1, the notification center, filtered discussions, the recipient selector, change password) are being moved onto one set of homes: app.mediapicker.setupToolbar, app.ui.binding, app.state.UiState and app.util. Leaving this file on the old paths would break the build once those packages go away, or keep duplicate helpers alive.

The fix is a rename, not a rewrite. I swap each import for its app.* counterpart and change the title call to setTranslated. The resource id stays the same, and so does the -1 second argument. I should confirm that setTranslated accepts the same arguments on the toolbar title's view type. I should also check that the rest of the file uses nothing else from the old packages. The build compiling is the main check. A screen test could confirm the title still shows the discussions string.